When saving an image from the multiple-image preview dialog, the user is always told the image was saved, even when it was not. In the local-file path, a file that fails to decode still reaches the gallery insert and still reports success. Failures should be reported honestly. A missing or undecodable bitmap should show the existing error message, and a failed gallery insert should show the localized "failed to save" text instead of the success text.

There are two branches in the save routine. The first already checks for a null bitmap and sets "Error Saving File". After that check it calls MediaStore.Images.Media.insertImage, ignores the result, and always sets the KEY_IOS_USER_PROFILE_SAVED_DESCRIPTION string. The else branch decodes the file from FileUtils.getOutputMediaFile with BitmapFactory.decodeFile. It has no null check at all, so a missing or corrupt file flows straight into insertImage and the user still sees the success message. insertImage returns null when the insert fails, and that signal is being thrown away.

My fix is to capture the return value of insertImage in both branches. When it is null I pick KEY_IOS_USER_PROFILE_FAIL_SAVED_DESCRIPTION, otherwise the saved key. I also wrap the else branch in the same null-bitmap guard as the first branch, so the two paths behave the same way. I keep the hardcoded "Error Saving File" string for the null-bitmap case, as it exists today, so this change stays narrow. I probably need to confirm that the fail key exists in LocalizationKey and has translations. I could factor the shared insert-and-describe logic into a helper, but two short duplicated blocks are acceptable for now.

The toast is still skipped when the fragment is detached, because that code follows unchanged. A null activity makes the content resolver null. insertImage may then throw rather than return null, so that case is not fully covered. Tests should cover three cases in each branch: a decodable bitmap with a successful insert shows the saved text, a null insert result shows the fail text, and an undecodable file shows "Error Saving File".